The four session/device-ID getters in DataSpUtils take a parameter named `mContext`. The `m` prefix is the convention for member fields, so on a static method parameter it misleads readers into thinking they are looking at a field. Rename the parameter to match normal parameter naming, without changing any behaviour or public signatures.

Each of getDataDeviceId, getTSessionId, getTUSessionId and getTCSessionId is a static method. Each takes a Context named `mContext`, passes it straight to getSharedPreferences, and reads a string key with a default. For N_DEVICE_ID and T_SESSION_ID the default is "". For T_U_SESSION_ID and T_C_SESSION_ID it is "0". There is no instance state here, so the `m` prefix is simply wrong and could be confused with a field of the same name. Renaming it to `context` in all four methods fixes that and makes them consistent with each other.

Java parameter names are not part of the method signature, so callers do not change. Each body only swaps the identifier, so the keys and the defaults stay exactly as they are. Other methods in the file may use the same prefix and probably deserve a look so the naming stays uniform. There is nothing new for a test to pin down beyond the existing return values and defaults.